The delete-mode confirmation dialog in the scratch program list still fetches its title and button labels through ResUtils.getString2. The rest of the app is moving to one string and color lookup. This dialog should use that same lookup, so that all dialogs resolve their text the same way.

In ScratchFragmentProgram, the delete dialog builds its title from ResUtils.getString2(R.string.delete_mode) plus modelName. Its cancel and confirm buttons also use getString2. MenuFragmentControl, CHAllModelListFragment, EditHandleFragment, EditModelActivity and EditShortcutFragment are all being moved from getString2 and getColor2 to getString and getColor. If this file keeps the old call, it stays the odd one out, and it would probably stop compiling if getString2 is later dropped from ResUtils. I switch the three calls to getString and leave the dialog's structure, the non-cancelable setting and the positive-button handler that removes the entry from programList alone.

I still need to check that getString accepts a resource id and returns the same localized text as getString2. Otherwise the title concatenation could shift. A quick check that the dialog title and buttons show the expected text is enough. I should also search the project for leftover getString2 and getColor2 callers.